Every dialog in the premium screens, including the voucher-redeem confirmation, gives its buttons an inline empty click lambda. I want these do-nothing handlers to be named, static functions on their owning classes, reached through one shared dispatch, so that button behaviour is easy to find and change without altering what users see.

Right now the voucher confirmation in FragmentPremiumRedeem sets yes and no to anonymous `{ _, _ -> }` lambdas. The same pattern repeats in the payment, wait, status and cancel dialogs. Each one is an unnamed closure, empty or only calling a private empty function, so nothing can point at a specific button's handler. I'll add @JvmStatic onPositiveClick and onNegativeClick to the companion and pass a shared PremiumDialogClickListener with ids 9 and 10. The listener probably maps each id to the matching companion function, as the sibling dialogs do with their own ids. I'm keeping the mapping in one class rather than writing a new listener per dialog, which the dismiss listeners already hint at.

The handlers stay empty on purpose. The button still closes the dialog on its own, so any dismiss listener that pops a page keeps firing. I still need to check that ids 9 and 10 reach exactly these two functions and collide with no other id. A test should confirm that yes and no each dismiss the dialog and change nothing else.